The suit editor adjustment screen picks its activity request codes as bare numbers (6, 7, 5) for the erase, square-crop and feature-cut tools. That makes it easy to drift out of step with the result handling. I want readable names with unchanged behaviour, in line with the wider magic-number cleanup.

Right now the launcher in SuitEditorAdjActivity checks `activityClass`. For the SquareCropActivity and FeatureCutActivity branches, and for the branch above them, it puts the current bitmap into BitmapHolder, sets `reqCode` to a literal, and builds the Intent. The literals are 6 for the erase branch, 7 for square crop and 5 for feature cut. Nothing marks what these ints mean, and a typo here or in the result handler would silently send a result to the wrong branch. The same cleanup already replaces -1 with RESULT_OK, 203 with the CropImage constant, and SDK ints with VERSION_CODES elsewhere.

I'll use named int constants rather than an enum, because request codes go straight into startActivityForResult as ints. The constants have to keep exactly 5, 6 and 7. Any place that compares against those numbers, most likely this class's onActivityResult, should use the same names; that still needs a look. I also need to check where FEATURE_ERASE, SQUARE_CROP and EXTERNAL_CROP are declared, so they resolve here without clashing. A test should pin each tool launching with the same code as before and its result landing in the same branch.